The new-card tariffs screen no longer compiles against the shared fragment base classes and analytics helpers, which were consolidated across the app. It still overrides the old content-layout, content-view and view-model-class hooks, tracks the "new card open start" event through an analytics entry point that is being retired, and talks to the tariffs view model through an interface and state accessor that no longer exist. Bring this fragment in line with the consolidated APIs so the module builds again. Its behaviour must stay the same: same layout, same keyboard anchor, same event and conditions, same state rendering.

Today the fragment overrides `getContentLayoutId()` and `getContentView()` as functions and `getViewModelClass2()` for the view model class. It logs `Analytics.Event.NEW_CARD_OPEN_START` via `Analytics.trackEvent`. It keeps the view model behind a `TariffsAndBenefitsFlow` reference and observes `tariffsAndBenefitsState`. The sibling fragments (overdraft info, loan details, deposit details, transfer confirmed, loan offer summary) are moving to the same shapes at the same time. Layout id and content view become read-only properties with getters. The view model hook becomes plain `getViewModelClass()`. Every call on `Analytics` goes through `Analytics.logEvent` with `Analytics.AnalyticsEvent`. So this file has to follow the base class, not get adapters or compatibility shims of its own.

For the tariffs view model I switch the field type to `TariffsSource` and observe `getStates()`. I'm assuming `TariffsViewModel` implements that contract, which I still need to check, because the assignment `tariffsAndBenefitsUserFlow = viewModel` depends on it. The content-view getter still returns `binding.fab.viewForKeyboard`. `binding` is lateinit, so the getter must only be hit after the view is inflated, the same as with the old function. Turning it into a property doesn't make it eager.

The behaviour to keep is narrow. The event still fires only inside the delayed runnable, 300 ms after the click. It still fires only when `confirmOpening(args.accountProductId, args.cardProductId, null)` returns true, and still with `args.name` as its parameter. The state observer is still attached before the tariffs are requested. A test should check three things. First, the event is logged once with the product name when confirmation succeeds and not at all when it fails. Second, rendered states come from the new state source. Third, the fragment inflates `fragment_new_card_account_product_tariffs_and_advantages`. Beyond that, compiling the module alongside the other migrated fragments is the main check.